The live-watch chat fragment no longer builds against the current versions of the classes it works with. Its methods and listener classes use many fields that the fragment never declares: host info, bulletin views, danmaku and gift counters, forbid flags and similar. It also calls members on the audience vcall player, the union-audience control, the login guide dialog and the guest seat views by names those classes no longer have. The fragment should compile again and keep its current audience vcall, union mode, gift contribution and login-guard behaviour, with its self-avatar default image still in place.

Right now the fragment refers to a long list of fields that the class does not declare, among them vcallPermission, bulletinId, currentMode, hostName, sessionId, hostInfo, isForbiddenToTalk, danmakuContainer, the bulletin MarqueeText views, captureCallback and firstRechargeDialog. Its own methods and the numbered listener classes read and write these directly. I'll declare them next to the other view and state fields near unionAudienceControl, with package-private access so the listener classes can reach them. Their types follow from how they are used: ints for counters and ids, Strings for host and VIP text, booleans for flags, and View, LinearLayout or MarqueeText for the widgets.

The other breakage is that several calls use member names the collaborator classes have dropped. On the audience vcall player, the heartbeat runnable checks `streamer`, but the player now exposes `beamClient`, so the check becomes "player is not null and beamClient is not null". The comment there still talks about a streamer, which does no harm. resetUserView and setSeatMode no longer exist. Both map to setPlayIndex with the same uid and index arguments: -1 when the vcall is torn down, and 1 or 2 for the seat and full-screen layouts. Other calls change the same way. LoginGuideDialog.show becomes open, with the same status codes, including "6" for the vcall entry. getApplyDialog becomes getApplyListDialog. On the union guest views, updateContribution becomes updateUnionInfo. The guest list field is now userList and no longer guestUsers. The VcallUnionAudienceControl constructor now takes liveId and isVcallPlayerReady() in place of liveData and getVcallConfig(). I should confirm isVcallPlayerReady is reachable from here.

The audio-level callback calls an instance method, updateAudioVolume, that no longer exists. The seat-volume logic is now a static updateSevenVcallSeat that takes the fragment as its first argument, so the callback passes ChatFraWatchLive.this through. I still need to check that this static method exists with that signature.

For the self avatar, the static vcall-entry path calls live.setSelfAvatar(null), and that method does not exist. applyVcallBitmap already swaps a null bitmap for the default head image before it goes to the beam client. Calling it directly is better than bringing back a second method that would do the same thing. To support this, applyVcallBitmap becomes package-private and final so the bitmap loader callback class can call it too. The getDefaultHeadBitmap it relies on has to live somewhere, so I'll add a small static helper that decodes R.drawable.default_icon. I could have restored setSelfAvatar as a wrapper, but that would just be a pass-through around applyVcallBitmap.

getUnionAudienceCount used to treat a null audienceList as zero. The control now keeps its users in userList, and I'll return userList.size() directly. That is only safe if userList is always initialized in the control, so I need to look at that before relying on it. If it can be null, the null guard has to stay.

The main test is that the module compiles. Beyond that, tests should pin down several behaviours. The heartbeat fires only when beamClient is non-null. Gift messages update the host view, the first guest (index 0) and the second guest (index 1), and stop at the first matching uid. A user with an empty face URL ends up with the default_icon bitmap on the beam client. The login guard still opens the guide dialog with the expected code and returns before the click handlers run. The apply-list dialog is dismissed on teardown.